The notice screen's composable lambda classes, including the tab pager content, are typed against the project's own function interfaces under `vy`. They also return the `hy.q_2.a` marker instead of Kotlin's `Unit`. Because of this, Compose and other Kotlin code cannot pass these objects, or receive them, as ordinary Kotlin function types without adapters. The tab pager content, together with its sibling notice-list classes, should accept and expose standard Kotlin function types and return `kotlin.Unit`, while rendering exactly as it does today.

Right now `TabPagerContent` keeps its `tabContent` callback as a `vy.c_2`, both in the field and in the constructor. In the composable body it reads that field into a local `vy.c_2`, then builds or reuses an `ItemClickAction` from it. It returns `hy.q_2.a` from the skip path, where `composer.O(...)` fails and `composer.R()` runs, and again at the end after the `composer.p` calls. This marker is the only reason `hy.q_2` is imported. The sibling classes `NotificationListScreen`, `AnimatedNotificationContent`, `NotificationListContent` and `LazyListContent` are moving to `Function0`, `Function1`, `Function2` or `Function4` with `invoke`, and to `Unit`, so this class has to follow or the constructors stop lining up with their callers.

I retype `tabContent` as `kotlin.jvm.functions.Function1` in the field, the constructor and the local `content`. I swap the `vy.a_2` and `vy.g_2` imports for `Function0` and `Function4`, drop `hy.q_2`, and return `kotlin.Unit.INSTANCE` on both exit paths. I am not wrapping the old interfaces in adapters, because that would keep two parallel function hierarchies alive. The `implements g_2` clause and the name of the overridden method still need a look, so that they match `Function4` and `invoke` the way the Kotlin siblings do now. Anything that calls `content` through the old method name also has to switch to `invoke`.

The composition logic itself should not move. The `page` index lookup into `pages`, the `composer.O` skip test, the non-short-circuiting `f` calls, and the reuse of the click action from `L` all stay as they are. A test should check three things: that a composed tab returns `Unit` both when skipped and when rendered, that a plain Kotlin lambda passed as `tabContent` is invoked on click, and that the click action is rebuilt only when `content` or `item` changes or the slot still holds `w0.i.a`.